The "fmcgshop://allCategoryGoods" deep link, labelled "全部商品分类页" (all-category page), still opens the old CategoryActivity. Meanwhile the app's own category navigation is moving to NewCategoryActivity. The link should open the new category screen, so that routed entry points (pushes, web links, banners) and in-app navigation land on the same page.

RouteRegistry maps URL schemes to screens. The "fmcgshop://allCategoryGoods" route is registered through registerActivityFlagged with the flag set to true, and it currently points at CategoryActivity from module.category.view. NavigationUtil.startCategoryActivity is also being switched to NewCategoryActivity and is dropping its CategoryActivity import. If the route kept the old class, a deep link and a tap inside the app would reach two different category pages. The fix is to register NewCategoryActivity, from module.newcategory.view, under the same URL, label and flag, and to replace the old import with the new one. NewCategoryFragment from that package is already imported here. I'm keeping the URL string unchanged so existing links don't break, rather than adding a new route.

One risk: NavigationUtil passes an "is_from_perfectstore_activity" extra, but routed launches probably pass only URL parameters. I need to confirm that NewCategoryActivity copes when that extra is missing. A test should resolve "fmcgshop://allCategoryGoods" and assert that it yields NewCategoryActivity with the flag still true. I also need to check whether anything else still refers to CategoryActivity before it can be deleted.